The error logging in the home reward fetcher, and in many other catch blocks across the app, builds its text with `e_2.k` from `androidx.appcompat.view.menu`. That helper has an unclear name and sits in a library's internal menu package. I want the log text built plainly in our own code, with the same readable "exception | message" format, so nothing depends on that helper.

Right now `HomeRewardFetcher` catches every `Exception` and builds `errorText` by calling `e_2.k(e, "  |  ", e.localizedMessage)`. It logs that text at `Log.ERROR` through `AppLogger.instance`, prefixed with "LogAppZalriVex : ", and only mode 2 surfaces the error to an attached `HomeFragment` view. The helper's name tells me nothing, and it lives under appcompat's menu package, which is not a place to rely on for string building. From the call, it probably just concatenates its three arguments. I still need to check that before relying on it.

I'll use a Kotlin string template that joins the exception's string form, the "  |  " separator and `localizedMessage`, and drop the import. A tiny shared helper of our own would also work, but inline templates keep each catch block self-contained. The same call appears in many other catch blocks, so all of them change the same way.

One edge case: when `localizedMessage` is null, the template prints "null". I should confirm the old helper did the same.

A test should pin down the exact log string for an exception that has a message and for one whose message is null.